The date helpers in WeatherUtil use unclear parameter and local names such as paramDate, paramString, localDate and localSimpleDateFormat. This makes the methods harder to read and maintain. Give them plain, descriptive names that say what each value holds. The methods' signatures as callers see them, their formats and their return values must not change.

The four helpers switchDate2 through switchDate5 work, but their names carry a "param" or "local" prefix with no meaning. In switchDate3 the String argument is even called paramDate, which suggests a Date. I want the parameter names to describe their content. For the Date arguments that is date, and for the String inputs it is dateText. The formatter locals become dateFormat, and the parsed results become date. Java parameter names are not part of the call signature, so callers keep compiling. The format patterns "MM/dd HH:mm", "yyyy年MM月dd日" and "yyyy-MM-dd HH:mm" stay as they are. The existing comments still hold: switchDate5 returns null when parsing fails, and switchDate2 prints a 24-hour clock.

I am keeping this a pure rename. switchDate3 parses into a local it never uses and then returns its input unchanged, so it looks pointless. Fixing that would change behavior, though, and it needs a separate look at what callers expect. The same goes for the printStackTrace handling and for building a new SimpleDateFormat on every call. No other files should need edits. Tests can pin the current behavior: switchDate2 and switchDate4 format a known Date, switchDate5 parses valid text and returns null for bad text, and switchDate3 returns its argument as given.